In the re-encrypt callback's invalid-credentials branch, the local variables holding the confirm button and the progress indicator are named view and view2. That makes it hard to tell which control is being shown and which hidden. Rename them to say what they are, without changing behaviour.

When the result is a Failure whose exception is InvalidUserCredentials, the callback enables the error on passwordLayout and sets the error text. It then takes binding.actionButton and binding.progressIndicator and null-checks each, with the labels "loginReencryptSecretConfirm" and "loginReencryptSecretInProgress". Finally it sets the button's visibility to 0 and the indicator's to 8. The locals are called view and view2, so a reader has to look back at the binding field to see which one is made visible. I'm renaming them confirmButton and progressIndicator so the names match what they hold and agree with the check labels.

This is a pure rename. The types stay View, and the null-check strings and visibility values stay the same. The else branch and everything else in the file are untouched. The names are local to this branch and nothing outside it refers to them. A test would only need to confirm that, on invalid credentials, the confirm button still ends up visible and the progress indicator gone, exactly as before.